The crop-selection screen's binding class is out of step with its view model. The UiState it reads from now uses crop-specific accessor names, but the binding still calls the older generic ones: title, subtitle, loading, hint, input enabled and so on. As a result the screen no longer builds against the current state class. We want the binding to read and write the same state values as before under the names the state class exposes today. Search typing, shimmer, no-internet, selection count and visibility must keep working exactly as they do now.

The binding class reads nearly everything from NorvoNixViewModel.UiState. It does this in two places. One is the two-way listener near the top, which copies the search view's text into a state field. The other is the large executeBindings-style block, which runs one branch per dirty-flag mask. Each branch null-checks uiState, fetches an observable (ObservableField, ObservableBoolean or ObservableInt), registers it and pushes its value to a view. Every one of those fetches goes through getters like getSearchText, getShowShimmer, getTitle, getCancelVisible, getCountSuffix and getMaxCount.

The state class now describes the crop-selection screen in its own terms, and the old getter names no longer match it. My reading of the mapping is as follows. The search text is getSearchQuery. No-internet is getNoInternetLive and the shimmer is getLoadingLive. The title is getSelectLabelLive and the subtitle is getAddCropValidationText. Content visibility is getCropListVisible and cancel visibility is getSelectionVisible. The count suffix and maximum are getSelectedCountText and getSelectionLimit. The hint is getNoResultsLive, loading is getCropsLoading, the search hint is getSearchHintLive, and input enabled is getSearchVisible. getSelectedCount keeps its name. The binding simply has to call these.

I am choosing a straight rename at each call site rather than restructuring the binding. I am also not adding old-name shims on UiState that forward to the new accessors. Shims would keep two vocabularies alive on the state class, and the binding is the only consumer these names exist for. I will keep the local variable names (showShimmer, titleField, inputEnabledField and so on) and all dirty-flag masks and registration slots untouched. That keeps what each branch sets, and when, the same. Only the source of each value changes. Some pairings read oddly, such as getSearchVisible feeding inputEnabledField and getNoResultsLive feeding hintField. I will leave those as they are, because renaming locals would only add noise.

Two places need particular care. The two-way search listener writes into the state, and the 0x3008 branch reads the same field back. Both must point at getSearchQuery, or typing would write to one field while the view displays another. The subtitle branch reads a plain value, not an observable, and the comment says it only changes when the view model is replaced or everything is invalidated. getAddCropValidationText has to return that same kind of plain value for the comment and behaviour to stay true. I should confirm this, along with the return type of every other new accessor. Each must be the same Observable type the local expects, and getSelectionLimit must return an int. Null handling is unchanged: a null uiState still yields null observables, false or 0.

Other things still need a look. The layout XML for this fragment probably refers to these properties by name, and the binding is meant to stay consistent with it. Any other code calling the old UiState getters will break the same way. Related bindings for the e-commerce listing, address capture and satellite imagery screens are being moved onto their models' current names alongside this one.

A test should cover several behaviours. Typing into the search view should update uiState's search query. Toggling the no-internet, loading, crop-list, selection and search-visible observables should update the corresponding views. Changing the selected count should refresh the count text using the selection limit. The validation-text subtitle should refresh only on rebinding or invalidation, not on its own. A null view model or null uiState should still bind without throwing.